The video player screen is hard to follow and to maintain. Its subscription store, action bar and playback helper are reached through opaque one- or two-letter calls and unclear imports. The player's audio lifecycle is not clear from the code at all. The screen should say what it does in plain terms. It should take audio focus when playback starts on resume, give it back when the activity is destroyed, and hide the action bar in picture-in-picture. Behaviour should stay the same, and the code should become readable and checkable.

Today `VideoPlayerActivity` holds a `g_2` created by `d_2.t()`. It calls `supportActionBar?.k()` when entering picture-in-picture and `subscriptions?.b()` in `onDestroy`. It drives a `PlaybackController` from `player` through `initialize()` and `release()`. None of these names tells a reader what happens. I want to point the imports at the meaningful types. The subscription store comes from `subscriptions.SubscriptionStoreFactory.create()` and is cleared with `clear()`. The action bar uses `hide()`. The helper built in `onResume` around the Brightcove view is `com.sylavel.videos.util.AudioFocusManager`, which requests audio focus on resume and abandons it on destroy. I am keeping the local aliases `d_2`, `g_2` and `PlaybackController` for now so the body of the file barely moves and the rename stays small. A full rename of those aliases can come later. I also give the empty companion object explicit braces.

This is only safe if the new calls behave the same as the old ones. I still need to confirm that `create()`, `clear()`, `hide()`, `requestAudioFocus()` and `abandonAudioFocus()` exist with the signatures I am calling. I also need to confirm that the `AudioFocusManager` constructor takes the activity and a `BrightcoveExoPlayerVideoView`. The same `k()`-to-`hide()` cleanup applies in `PodcastIndexFragment`, which I am updating alongside. The `c_2.c().u(this)` unregister call stays in `onDestroy`. A test should pin down three things. Audio focus is requested when `onResume` runs. It is abandoned in `onDestroy`. The action bar is hidden only while `isInPictureInPictureMode` is true.